The teacher comment page binds clicks on the "all", kind, average and violent appraise counters through a class whose name, `a_2`, and method, `a`, say nothing about what they do. The home page fragments have the same problem. These bindings should use rxbinding's documented public click API, with behaviour unchanged: each tap still goes through the existing click handling and still filters the comment list as it does today. Readable, supported calls keep the code buildable against the library and easy to maintain.

Right now the fragment imports `com.jakewharton.rxbinding.b.a_2` and calls `a_2.a(...)` on four views: `allAppraise`, `kindAppraiseCounter`, `averageAppraiseCounter` and `violentAppraiseCounter`. Each resulting observable goes through `RxTransformers.clickTransformer()`, is subscribed with an `Action1<Void>`, and is registered via `addViewSubscription`. What `a_2` is remains unclear. Judging by how it is used, it probably produces a stream of `Void` per click, and it is likely not part of the library's public surface, so relying on it is fragile.

I'll replace it with `RxView.clicks(view)` from `com.jakewharton.rxbinding.view`. That call emits `Void` on each click, so the `Action1<Void>` subscribers and the `clickTransformer()` composition can stay exactly as they are. I could drop to a plain `setOnClickListener` instead, but that would bypass whatever `clickTransformer()` does and the lifecycle handling through `addViewSubscription`, so I keep the Rx shape and only swap the source. The handler bodies and the `viewBy` lookups stay untouched.

The same unclear reference appears in the home page fragments. There `a_2.a` becomes `RxView.clicks`, and the adapter-item binding moves to `RxAdapterView.itemClickEvents`, reading `position()` from `AdapterViewItemClickEvent` instead of `b()`. Other places in the project probably still use these names and need a search. For tests, tapping each of the four counters should fire its handler once through the transformer, the resulting filter should match today's, and the subscriptions should still be released along with the view.